PerAppProxyListener does not compile. It implements both Func1 and Action1, whose call(Object) methods differ only in return type, and call_2 is marked as an override of a method no interface declares. The class must build while keeping its Set, SettingsFragment and ScScannerActivity behaviour.

PerAppProxyListener implements Func1, Action1 and Preference.OnPreferenceChangeListener. Its call() casts target to a Set and returns the result of PerAppProxyActivity.j. Action1 also declares call(Object), but with a void return, so one class cannot satisfy both interfaces. The Action1 behaviour lives in call_2, which hands ScScannerActivity.h a Boolean. call_2 carries @Override, yet no interface declares call_2, so that annotation is a second compile error.

I will keep Func1, since call() already returns the j result, and drop Action1 and its import. I will also remove @Override from call_2 and leave it as a plain public method. Wherever ScScannerActivity currently passes this listener as an Action1, it has to change to a method reference to call_2, and I need to check those call sites. I will also update the class comment to explain this. A test should check that call returns j's result for a Set target, and that call_2 used as an Action1 through the reference still reaches ScScannerActivity.h.